The Discover People screen no longer lines up with the callbacks that the people results adapter and the people filter popup expect. Its overrides use older method names, so the screen does not build. Even if it did, the end-of-results pulsar animation would not start when that view is attached, and applying filters would not reach the screen. The popup also has no way to ask the screen to close it. The screen should react to these events again: start the pulsar, apply and save filters, and hide the popup when asked.

Right now the activity builds an anonymous PeopleDiscoveryAdapter that overrides onViewAttached to start the PulsarLayout inside endOfListView. It also sets an anonymous PeopleFilterPopup.FilterActionListener whose onFilterApplied stores the selected filters and commits them to SessionPrefs. Both method names look stale. The adapter's attach hook is probably onAttachedToContainer now, and the listener's method is probably onFiltersApplied. Because each override carries @Override, the mismatch breaks compilation rather than failing silently. I still need to check both declarations to confirm the new names and that the parameter lists are unchanged.

The fix is to rename the overrides and leave their bodies as they are. Keeping the old names and adding forwarding methods would keep the wrong names alive. The listener probably also declares a way for the popup to ask to be hidden. The activity already has a hideFilterPopup method, so the listener's implementation should just delegate to it. That keeps the hiding logic in one place and avoids a second copy inside the anonymous class. There is one edge to watch: inside the anonymous class an unqualified hideFilterPopup call would resolve to the listener's own method and recurse. The call has to be qualified with DiscoverPeopleActivity.this. The comment in the search response handler names onFilterApplied as the method that zeroes totalUsers, so it needs the new name too.

A test should check three things. Attaching endOfListView should start its pulsar. Triggering the popup's filters-applied callback should write the KEY_FILTER_* booleans to SessionPrefs. Asking the popup to hide itself should leave the filter popup hidden.